When the coroutine running SelectedItemsSync is cancelled, the cancellation is caught and logged like any other failure, and the code carries on as though nothing happened. Cancellation should propagate to the caller. Other failures should still only be logged, so that structured concurrency works and scope teardown is not silently swallowed.

Right now `invoke` wraps the region list build, the `genreFlow` update and `FilterViewModel.loadAndPublishOptions` in a try that catches every Throwable and only prints it. A CancellationException from a suspending call, probably `loadAndPublishOptions`, is caught the same way, so the coroutine looks like it finished normally after being cancelled. The `finally` block sets loadingState and keeps running either way. I don't want to narrow the catch to Exception or pick out specific types, because the "never throw to callers" contract should hold for every failure except cancellation. So I keep catching Throwable and rethrow first when it is a CancellationException, and I import the kotlin.coroutines.cancellation alias.

The same swallow pattern appears in many other coroutines in the project, and they get the same guard. The comment on this function needs updating too. A test should cancel the job while `loadAndPublishOptions` is suspended and check that the cancellation propagates. A normal exception should still be swallowed, and the finally block should run in both cases.